The HTTP request tasks (HttpAsyncTaskWithParam, HttpAsyncTask, MessageHttpAsyncTask, and the phone-group fragment's client) each hard-code their own 15-second connection and socket timeouts. They also tell POST from GET by comparing the interface type to bare 1 and 2. Tuning the timeout means editing every copy, and the magic numbers hide intent. The timeout and request-type values should be defined once and shared by all of these places.

In HttpAsyncTaskWithParam, getHttpClient builds BasicHttpParams and sets both the connection timeout and the socket timeout to 15 * 1000. In doInBackground, a type of 1 goes to webPost and a type of 2 goes to webGet. HttpAsyncTask, MessageHttpAsyncTask and ContactPhoneGroupFragment repeat the same timeout, written as 15000. The two async tasks repeat the same 1/2 branch, and only MessageHttpAsyncTask carries a comment explaining what the numbers mean. The duplication is the problem: one changed copy would quietly diverge from the others.

I'll add the values to the existing utils Constants class and reference them from all four places. I'd rather do that than pull the client setup into a shared helper, because the bodies differ in small proxy details and a constant keeps the change mechanical. The constants must keep 15000 milliseconds and the values 1 and 2, or requests will time out differently or route to the wrong method. Types other than POST or GET still leave the response null, as they do today. A test should check that type 1 still posts and type 2 still gets.